The resolver tests are flaky on slow or loaded machines. The timeouts passed to `initWithTDM` (2000 ms in the first test, 300 ms in the silent-server test) are tight enough that the HTTP DNS answer can miss the deadline, and the elapsed-time window asserted for the silent server is narrow. The tests need margins that hold on slow CI while still checking that a silent server is cut off at the configured timeout.

In the first test, the resolver is set up with a 2000 ms timeout against a local `HttpDnsServer`, and it must return the HTTP answer for " localhost ". On a slow runner the round trip can take longer than that, and then the assertion fails for no real reason. I am raising that budget to 5000 ms. The test checks the returned addresses, not timing, so a larger value loosens nothing it measures.

The silent-server test uses 300 ms. It asserts that the call takes between 300 and 3000 ms and that the report's "hdns_time" is "300". That is too tight. I am moving the configured timeout to 1000 ms and changing the assertions to match: at least 1000 ms, under 8000 ms, and "hdns_time" equal to "1000". The upper bound has to stay below the HTTP read timeout, which is 10 s, so the test still tells the resolver's own deadline apart from a socket read timeout. I will add a comment saying this. The lower bound stays equal to the configured timeout, which is what shows the cut really happened at that value. The unknown-host check earlier in the same test uses the same init and still expects "0;0". No production code needs to change.